After the app restarts and the in-memory set-up is gone, the saved search set-up gets re-read from storage. Without an apply element it fails to parse, so the course search form can't be built. The set-up should load whether or not apply options are present.

SearchElement currently declares three ElementLists with entry "option": course_search, job_search and apply. All are required by default, so Simple XML rejects a document that lacks an apply element. The set-up parser probably writes a saved set-up with no apply element, and the class comment does not yet note that it leaves apply null. That means the saved copy is fine while the cached SearchInfo lives in memory. Once StorageControl's searchInfoCached is cleared, as after a process restart, re-reading the stored XML throws, and the courses screen has nothing to build its form from.

I'll mark only apply as required = false. The two search lists stay required, because a set-up without them really is broken. A null apply is already handled, since DetailActivity builds its default apply options in that case, so I'll note that in the field comments. A test should clear searchInfoCached through reflection, wait until the stored copy is reloaded, tap the courses button and check that AdvancedSearchActivity fills searchParams with the expected 8 children.